Several activities have private helper methods whose names say nothing true about what they do. In WhatIsFamiShareActivity, the method that sets up the title bar, invite link and WebView is called registerReceivers, though it registers nothing. This misleads anyone reading onCreate. Each helper should be named for its actual job, with no change in behaviour.

In WhatIsFamiShareActivity, onCreate sets the content view, calls registerReceivers and then logs an event. The method itself registers no broadcast receivers. Going by its doc comment and body, it creates the log bar, sets the page title, prepares the invite link and loads a bundled asset page into a WebView with JavaScript on. The same misleading names, registerReceivers, getStatusBarHeight and getActionBarHeight, appear across the sibling activities. There they stand for reading extras, binding views, submitting or paging, so a shared convention is worth applying.

I rename this method to initViews, the name the other activities use for view binding, rather than something like setupWebView, which would describe only part of its work. The method is private, so the only caller is onCreate. I also update the comment there that says the layout must be set before the method looks up its views. Call order and behaviour stay the same. A compile check and a quick launch of the screen should be enough to confirm it.